When a finger warning on the paired device gets acknowledged and ignored, the tests check the warning flags and the dialog state, but nothing checks that the app leaves no notification behind. A stray notification would confuse users after they have already dismissed the alert, so the test should catch it.

The FingerTest case already asserts that the finger intent carries type 4, that app().getWarningIgnore() is true, that the warning dialog is no longer working, and that the Bluetooth service's finger state is -1. It says nothing about the notification tray, so a warning that leaves a notification in place after being ignored would pass unnoticed. Robolectric's shadow of NotificationManager exposes how many notifications are active. Asserting that the count is zero at this point pins the expected end state directly, with no mocking of the app's notification code.

I take the manager from app().getSystemService(Context.NOTIFICATION_SERVICE), cast it, and wrap it with shadowOf. That needs imports for NotificationManager and Context. I place the check after the dialog assertion and before the finger-state check. Other tests are getting similar tightening, such as a result-code check in MainScreenTest, so this fits that pattern.